The currency widgets sometimes show rates and daily changes one unit too high in the fourth decimal place. A value stored as a float just above the true rate, for example 75.2500001, is displayed as 75,2501 instead of 75,2500, and stored daily changes have the same drift. Values should be rounded to the nearest fourth decimal so they match the published rates. Separately, redrawing a widget while a background rate update is running can replace the database adapter that the update is still using. A redraw must not interfere with an update in progress.

Today every place that formats a rate or a daily change builds a BigDecimal from a float and calls setScale(4, BigDecimal.ROUND_CEILING). This covers the displayed value in textView2, which is computed as the currency minus the daily dynamic, and the daily_dynamic strings written into ContentValues in both passes of the update code. The comment above the display call says ceiling rounding turns 0.12341 into 0.1235. The trouble is that new BigDecimal(float) keeps the float's exact binary expansion. A rate that should be 75.25 can come out as 75.2500001, and ceiling then pushes it to 75.2501. So the fourth decimal is wrong whenever the float error points upward.

ROUND_HALF_UP removes that error in both directions: 75.2499999 becomes 75.2500, and 75.2500001 stays 75.2500. I could build the BigDecimal from Float.toString instead, but every call site shares the same pattern, so changing only the rounding mode keeps the edit small and consistent. I will update the comment to describe the new behaviour. Negative values behave differently too. Ceiling rounds toward zero for them, while half up rounds to the nearest value, so -1.23456 now gives -1,2346. The sibling widget classes have the same calls, and I will change them together so every widget shows the same digits.

One edge case: the plus sign depends on result_dynamic>0, which tests the raw float, not the rounded value. Before, a tiny positive difference was pushed up to at least 0,0001. Now it can round to 0,0000 and still get the "+" prefix. The existing comment says an unsigned "0,0000" shows no arrow, so I should check how the arrow code reads "+0,0000".

The adapter problem comes from updateWidget. It is static, but it assigns a new DatabaseAdapter to the shared static field dbHelper on every call. The comment in the 2x1 class already says as much. If the update task is working through that field on another thread, a redraw swaps the adapter out from under it. The fix I'm choosing is a local DatabaseAdapter inside updateWidget, so the redraw has its own instance and leaves the field alone. Synchronizing access would also work, but it would serialize UI redraws behind network updates. The list widget's updateWidget is different because other code probably relies on the field it sets. There I will only create the adapter when the field is null. I also need to confirm that every open and close inside updateWidget now resolves to the local adapter and that nothing later in the method expects the field to have been refreshed.

Tests should check the rounding with concrete floats: a value just below and one just above a four-place boundary, a negative value, and a value that rounds to zero. They should also check the comma separator and the plus prefix. For the adapter, a test should run updateWidget while an update holds the shared adapter and confirm the update's adapter is not replaced.